The DAO for row_column_statistics is typed as FeedbackHolder, a class that also acts as the statistics screen binding and as a context and resources holder for settings feedback items. Each role fills only its own fields, and the others stay null. The DAO should be its own type so that callers, the database class and its implementation all say what they return.

Right now MastermindDatabase_Impl keeps a FeedbackHolder field and builds it lazily in rowColumnStatisticsDao() with the constructor that takes MastermindDatabase_Impl. That constructor sets database and insertAdapter. The same class has a second constructor taking a RecyclerView and an empty TextView, used as StatisticsFragment's binding, and a third taking a Context. GameStatisticsTask casts its dao to FeedbackHolder to reach database and insertAdapter. Nothing in the type shows which role a given instance plays, so a mix-up only surfaces at runtime as a null field or a ClassCastException.

I'm giving each role its own type instead of adding more constructors. A dedicated RowColumnStatisticsDao in gamestats takes the database, the insertAdapter, insert and get. The binding role goes to FragmentStatisticsBinding. FeedbackHolder keeps only context and resources. In the impl I change the import, the field, the return type and the constructor call, and MastermindDatabase's abstract return type changes to match. GameStatisticsTask, MultiActionListener and the StatisticsTest fixture need their casts and imports updated as well. Tests should confirm that row_column_statistics insert and get still round-trip, and that the statistics list still loads.